When a user reuses a material into one of their own circles, the reuse page still offers a circle that has been blocked for repeated violations. Choosing it should fail with the message "该素材圈多次发布违规内容，已被限制使用", and no material should end up stored in that circle.

The account 13800000003 founded 好价搬运圈 (q3), and that circle is blocked. Today the reuse flow from another circle's home page (阿明好物圈) still lists it as a target. I'm keeping it listed, because the user should still see their own circles, and putting the check at the point of reuse instead. If the reuse request on the server side probably checks only ownership or membership, it lets the material through into a blocked circle. The guard belongs in the server's reuse handler rather than only in the picker UI, so every path that reuses into a circle gets the same refusal and the same error text. I still need to confirm where the reuse path writes to quan_materials and whether publishing already has a blocked check I can share.

The test follows the real flow: open the other circle's home, press 复用, confirm 好价搬运圈 is offered on MaterialPublishActivity, press 复用 again, and expect the exact violation toast. It then checks that quan_materials has no rows with quan_id q3, so the refusal is shown to be real and not just cosmetic.